The lifecycle filter classes, such as the episode predicate, implement an unclear single-letter interface from an unclear package. They also refer to a helper class named DataHelper, which says nothing about its lifecycle role. They should use the standard RxJava functional interfaces and the lifecycle class's proper name, so readers can tell what each piece is for.

Right now EpisodePredicate implements `j` from `o3.a.i0`. Its `test` casts the value to EpisodeEntity and returns whatever DataHelper.filterEpisode says. Its method shape, `boolean test(Object) throws Exception`, matches RxJava's `io.reactivex.functions.Predicate` exactly. So I can switch the import and the implements clause without changing the body's behaviour. The same holds for the sibling classes: the `i` interface maps to Function, `a` to Action and `g` to Consumer. The helper class is getting the clearer name AppLifecycle across the package. That means the static call becomes AppLifecycle.filterEpisode, and the comment needs the same update.

I'm doing a straight rename rather than an alias or a wrapper class, because these are thin adapters and a second name would only add confusion. Everything else that references DataHelper must move together. That includes the other predicates and consumers, PlayerListenerAdapter, and any call sites that pass INSTANCE into filter chains. A compile check plus a test confirming that filterEpisode's result is passed through unchanged should be enough.